A template slot rule that a caller passes to the library carries no information today. The library params only parcel it, and an empty object comes out the other side. The template preview and its checks need each slot's duration in milliseconds and the vendor types its effects require. Callers should be able to set both on a rule and still read them after the rule crosses a Parcel boundary.

Right now SSZMediaTemplateRuleEntity is an empty Parcelable. writeToParcel writes nothing, and createFromParcel just constructs a blank instance. Even a rule built with real values would lose them when the params that hold it are parcelled into the preview activity. The new preview test already calls setDuration(3000L) on each slot's rule, so the entity needs to hold a long duration and a String of vendor types. The vendor codes go together in one string, not a list, so the parcel stays simple and callers pass them as they already have them. Parsing that string into separate codes is up to whoever consumes it, probably the template processor.

I write duration and then vendorTypes, and read them back in that exact order, because Parcel is positional. vendorTypes starts as an empty string. readString can still return null, and a caller can set null directly, so getVendorTypes falls back to "" instead of handing out null. Duration defaults to 0. A test should build a rule with a duration and vendor types, write it to a Parcel, reset the data position, and check that CREATOR gives back the same values. It should also check that a null vendorTypes reads back as "". The class Javadoc needs updating too, since it currently says the rule carries nothing.